Fetching withdraw IBANs or the fiat withdraw fee fails when the mediator has no euro wallet id or no IBAN list to give back. In that case the use case should quietly return an empty IBAN list or no fee, and not crash the withdraw flow.

In FiatWalletUseCase, the IBAN lookup already returns an empty list when the wallet id is not FiatWalletId.Actual. After that check, though, it hands back whatever fiatWalletMediator.getWithdrawIbans gives. fetchFiatWithdrawFee reads .key straight off getEuroWalletId(). Other files in this change probably make these mediator calls nullable, so both call sites have to deal with a missing value. The IBAN function promises a list, and a caller that shows IBANs has no use for "nothing" as distinct from "none". So orEmpty() fits there and matches the early-return behaviour. fetchFiatWithdrawFee already returns Any?, so when there is no euro wallet id I return null early instead of inventing a placeholder key. Throwing would just move the crash somewhere else.

I still need to check the mediator's new signatures and any other callers of getEuroWalletId and getWithdrawIbans. Tests should cover three things: a null IBAN result gives an empty list, a null euro wallet id gives a null fee without calling getFiatWithdrawFee, and an existing id still passes its key through.